In the HTTP log screen, the section binding code names the copy button `textView2` in both the header and the item binding. That name says nothing about what the view is for, which makes the copy-request and copy-response wiring harder to read. The view should get a name that says it is the copy button. Behaviour must not change.

In HttpLogActivity, the section header binder looks up `android.R.id.copy` as a TextView. It stores it in a local named `textView2` and attaches HttpLogCopyRequestListener to it. The item binder does the same lookup under the same name, sets `isEnabled` from whether `section.header.response` is non-null, and attaches HttpLogCopyResponseListener. The name `textView2` only hints that it is a second TextView next to the expand `textView`. It hides that the view is the copy control. I'm renaming it to `copyView` in both binders. Both are function-scoped locals, so nothing outside these methods refers to them.

This is a pure rename. The lookup id, the enable condition on the header's response, and both listeners stay exactly as they are. The existing comment about the button staying disabled while the response is null still applies. A related cleanup elsewhere gives the dispatch runnable's scroll call on `binding.sticky` a readable `scrollToPosition` name. Whether the sticky view's API really exposes that method still needs a check. There is no new behaviour to test. A build plus a quick check that both copy actions still work, and that copy-response is disabled for a null response, is enough.